The player control bar class is full of explicit casts on every view lookup: image buttons, constraint and relative layouts, text views, the progress wheel, the recycler view and the danmaku view. On the SDK level we build against, these casts are redundant. They clutter the view-binding code, produce redundant-cast warnings in lint and the IDE, and make the lookups harder to scan. I want the view lookups cleaned up so they read simply. Behaviour must stay exactly the same: every field still points at the same view from the inflated layout.

Right now `findCustomViews`, `inflateControls` and `setupDanmaku` assign their fields by calling `findViewById` and casting the result to the field's concrete type. Those types are `ImageView`, `ConstraintLayout`, `RelativeLayout`, `TextView`, `ProgressWheel`, `RecyclerView` and `DanmakuView`. That pattern made sense when `findViewById` returned a plain `View`. Since API 26 the framework signature is generic and bounded by `View`, so the compiler infers the type from the assignment target, and each of these casts is redundant. The project probably compiles against 26 or later already, because otherwise lint would not flag these casts. I still want to confirm the compileSdk before relying on it.

The fix is to drop the cast wherever the target field's type is itself a `View` subclass. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong view type under an id still fails with a `ClassCastException` at the same place. The only difference is that the source no longer spells the cast out. No nulls are introduced either. Fields that were null when an id was missing from the layout stay null, and the existing null guards, such as those on `repeatToggleButton` and `timeBar`, keep working.

One lookup I deliberately leave alone is `timeBar`, which is cast to `TimeBar`. `TimeBar` is an ExoPlayer interface, not a `View` subclass, so inference against a bound of `View` is not a straightforward match there. Keeping the explicit cast avoids relying on intersection-type inference and keeps that intent obvious. The same applies to any other lookup in this class whose target is an interface or plain `View`: I keep the cast there and only strip it where the field type is a concrete `View` subtype. I could instead suppress the redundant-cast warning, but that hides a real cleanup and leaves the noise in the code.

I also need to check the ExoPlayer resource lookups, `exo_duration`, `exo_position` and `exo_repeat_toggle`. Those use ids from `com.google.android.exoplayer2.ui.R`, but the method being called is still this view's own `findViewById`, so the generic signature applies equally. The fields they feed are `TextView` and `ImageView`, so those casts can go too.

Other classes in the project probably carry the same cast-on-lookup pattern, for example other control bars or activities. They should get the same treatment for consistency, but each one needs a look at its target types rather than a blind search-and-replace, because interface targets keep their casts. If the minimum toolchain were ever lowered below API 26, these lines would stop compiling. I'll keep that in mind when reviewing the build configuration.

Since there is no behaviour change, a test should mainly confirm that the layout still inflates and binds. After inflation through `inflateControls`, `findCustomViews` and `setupDanmaku`, the bound fields such as `moreButton`, `controlBar`, `nextProgressWheel`, `videoTitleView`, `nextListView` and `danmakuView` should be non-null and of the expected types. An instrumentation or Robolectric check along those lines, plus a clean compile with the redundant-cast warnings gone, pins down that nothing shifted.